The screen-switching step in ScreenSwitchTask refers to the practices framework through opaque names (type `a`, `b.a_4`, `j_3`), so nobody can tell what it does. Rename these to meaningful names so this code and the framework's other users read clearly and stay maintainable.

Right now ScreenSwitchTask gets the controller and phase from SplashScreen. At phase 0 it looks up "LoginScreenView", and at any other phase it looks up "MainScreenView". The lookup goes through the static `b.a_4`, which returns an `a`, and then it calls `j_3` on the result. Those names hide the intent. The framework is being given readable names: `a` becomes `Screen`, `b` becomes `WorkItem`, and the static resolver `a_4` becomes `WorkItem.lookup`. Other classes already build on `Screen` and `WorkItem`, such as MessengerScreen and AppRegistry, so this call site has to move to the same vocabulary or it won't compile.

The behaviour stays exactly the same. Both branches still look up a screen by the same string and activate it, and the phase test is untouched. I'm not merging the duplicated branches, because that isn't part of a rename. A test should check that phase 0 activates the login view and that every other phase activates the main view.